The catalog repository's import method is named `import_`, with a trailing underscore. The name is awkward to read and to discover, and every caller has to carry the odd spelling. The entry point should be called plainly `import`, to match its neighbours `search` and `searchUnified`. What it returns and how it behaves stay the same. The catalog repository tests should call it by the new name, so they read naturally and keep compiling.

`CatalogRepository` exposes `suspend fun import_(result: CatalogSearchResult): CatalogImportResult`. The method reads the OMDb key from `settingsRepository.current()` and branches on whether `remoteAccount.status.value.connected`, loading through `api.load(result, key)` when the account is not connected. The trailing underscore is unclear. In Kotlin, `import` is a soft keyword, special only at the top of a file, so as a member name and at call sites like `app.catalog.import(result)` it should compile without backticks. It is probably worth one quick compile to confirm that.

So I rename the declaration and leave its body alone. I choose a plain rename over a forwarding `import` with a deprecated `import_` because keeping two names for one operation would only preserve the clutter. The rename breaks every caller. The test class calls it in the series import test, in the announced silent-harbor case, and in the account-backed search. I update all of those, and I still need to search the rest of the project, such as view models or UI code, for other callers of `import_`.

The tests already pin down the behaviour, and they should stay as they are apart from the call name. The first import of the "gardiens" series returns `CatalogImportResult(mediaId, true, 2, 5)`. A second import of the same result returns `false, 0, 0` and leaves exactly one media. The announced series reports created plus the warning about missing episodes. The account-backed path imports 5 episodes. If all of these pass under the new name, the rename hasn't changed anything else.